The screen-push code in ProjectionManager calls a cast manager, a callback type and a media-server entry point by names that do not match what the rest of the project provides, so the screen-mirroring module does not build. It should build against the real APIs and keep its behaviour. Starting a push must still bring up the media server. A stop result must still notify the caller and unbind the service, and a status result must still reach the caller.

Today startPushing takes a StreamCallback and calls MediaServer.start() before binding. In the result receiver, code 1 calls onStopped() and then unbinds, and code 2 passes the bundle to onStatus(). stopPushing calls PrilaNexManager.getInstance().stopCast(appContext(), "user_stopped") inside a try whose finally unbinds. The cause is naming, not logic. The callback interface the callers implement is PushCallback, and its methods are onStopFromUser and onVisibilityChanged. The cast singleton is CastManager. MediaServer offers a lazy instance rather than start(), so I read getLazyInstance().value to trigger initialisation. That probably runs the server setup only the first time and not on every push, which is worth confirming. I am mapping names one to one and not redesigning the callback, so code 1 and code 2 keep the same meaning.

Other files need the same cleanup. Java callers move to ProjectionManager.Companion.getInstance(), ScreenPushModule uses ProjectionManager.instance, and StopResultReceiver takes a Function2. A test should check three things: code 1 calls onStopFromUser and unbinds, code 2 forwards resultData to onVisibilityChanged, and stopPushing still unbinds when stopCast throws.